The class NSRCatalyInstanceImpl implements CatalystInstance, but it no longer compiles against the React Native CatalystInstance we now build with. Several of its methods are marked as overrides of interface members that only exist in a forked React Native. Against the stock interface, javac rejects each of those annotations. We want the class to compile against the served CatalystInstance and keep working. Callers that still use these accessors for deep link, extra info, image caller context, the waiting-UI-operation counters, the remote module config and the NSR engine flag should see the same behaviour as before.

NSRCatalyInstanceImpl implements CatalystInstance and carries a group of methods tagged @Override. These are getDeepLink, setDeepLink, getExtraInfo, putExtraInfoItem, getImageCallerContext, setImageCallerContext, increaseWaitingUIOperationCount, reduceWaitingUIOperationCount, jniGetRemoteModuleConfig and setNSREngine. Most of them are trivial. They return an empty string or null, or do nothing. The real work is in getExtraInfo and putExtraInfoItem, where putExtraInfoItem creates the map lazily if extraInfo is null and then stores the key and value. Those methods belong to a forked CatalystInstance. The interface we compile against now does not declare them, so every @Override on them is a compile error.

I could delete the methods outright, since nothing in the interface requires them. That risks breaking callers in this project that probably invoke them on the concrete type, and putExtraInfoItem and getExtraInfo carry state. So I'd rather drop only the @Override annotations. I'll put a short comment in each spot explaining why the method is there without an override. That way nobody re-adds the annotation out of habit. The @NonNull and @Nullable annotations and the bodies stay as they are. Behaviour does not change. The methods just become ordinary public members of the class.

Other callers still need a look. Any code that calls these methods through a CatalystInstance reference, rather than through NSRCatalyInstanceImpl, will no longer compile. Those call sites either need a cast or the same treatment. It is also worth checking whether the served interface adds abstract methods this class doesn't implement yet. A test should pin down the one piece of real logic: putExtraInfoItem on a fresh instance followed by getExtraInfo returns a map containing that entry, even when extraInfo started as null. The build itself confirms the compile fix.